LooperTask's API has grown many interchangeable names: several ways to schedule a delayed run, a stop alias for cancel, and many run hooks that all fire in turn. Callers each pick a different spelling. We want one way to schedule, cancel and override, so the class is easier to read and misuse is harder.

In TimeAddedCard, countdownTimer reschedules itself through scheduleAfter(formattedTimer.updateInterval). In LooperTask, scheduleAfter is only an alias that forwards to schedule(delayMillis), and the same is true of scheduleIn, postDelayed, runDelayed, throttle and the others. Likewise execute() calls a long list of empty hooks and relies on each subclass to override just one of them. I am cutting LooperTask down to schedule(delay), post(), cancel() and a single runTask() hook, so every caller of a removed alias has to move over. Here that means switching to schedule, which keeps the behaviour as it is, because the alias had no logic of its own.

Keeping the aliases as deprecated wrappers is a possible route, but it would leave the ambiguity in place. I also need to check that countdownTimer overrides runTask rather than some other hook. If it overrides a dropped hook, it still compiles but stops firing without any error. Other cards need the same treatment. A test should confirm the countdown text keeps refreshing at updateInterval and stops once no time remains.